Fragments hosted in the placeholder activity are opened through a method oddly named `start2`, used from the publish dialog and many other screens. The launcher should be reachable under the plain name `start`, so callers read clearly and there is one obvious entry point.

Today four buttons in PublishDialog (moments, parenting tasks, bulletins, batch import) call `PlaceHolderActivity.start2` with a fragment class. The other branches, the flash capture and live buttons, go through other paths. The "2" suffix is unclear and probably left over from an earlier pair of launchers. I want the method to be plain `start` and every call site switched over, rather than adding `start` as an alias. An alias would leave two names for one thing and let `start2` creep back in. I still need to check inside PlaceHolderActivity itself that no other `start` overload would clash or be picked instead.

The rename reaches well beyond this dialog: the cloud page, message items, dynamic holders, the task detail, the check-in dialog, the theme list, FunctionItemView and others. FunctionItemView passes `resolveTargetClass(functionId)`, which can return null. The rename should not change how a null class is handled, but that still needs a look. MediaPickTest and TagPageTest launch the publish forms "as the home publish dialog does", so they must call the new name to keep copying the dialog. Their existing assertions on the opened form already cover the behaviour.